The phone-signal value that the game reads never reaches full strength. It tops out at 80 even with the best reception, and it only reaches 100 before the first reading arrives. The four signal levels should spread evenly across 0–100. Separately, getIntentValue should not fail on a key that has no value, such as "uid" in "game://pk?uid&token=ab". It should return an empty string instead.

Today the signal listener in UtilsComjni works out a level from 0 to 4, from asu for GSM or getCdmaLevel for CDMA, and sets signal to level*20. The best level therefore gives 80, and the initial 100 never shows up again. I am changing the factor to 25 so that level 4 maps to 100 and asu 10 gives 75. I prefer this to rescaling wherever the value is consumed, because consumers probably expect a 0–100 percentage. The existing signal test has a table of asu and cdma readings, and its expected values move to 0, 25, 50, 75 and 100. The asu 99 row still expects 0. The comment above the calculation also needs updating.

getIntentValue splits each argument on "=" and returns pair[1]. A bare key like "uid" produces a one-element array, so that read is out of bounds. I will return "" when the pair has no second element, which keeps null for "key absent" apart from "key present, empty". A test should confirm that "game://pk?uid&token=ab" with the key "uid" gives "". The existing null cases should stay as they are.